The spreadsheet import parses whole-number cells in several separate places: the general numeric columns of the preference rows, the absence "Time" column, and the weekend song number. Each place repeats the same "empty means null, otherwise parse as double and truncate" expression. The status-marker check also looks up the same column position in STATUS_MARKERS up to three times. This is a cleanup. Numeric cells should be read one consistent way across all import paths, with import behaviour unchanged, so that any future fix to number parsing lands in every path at once.

Today each importer converts a numeric cell on its own. The preference loop calls Integer.valueOf((int) Double.parseDouble(text)) when text is not null. The absence importer checks cell(row, 3) for null and then parses it again with the same expression. The weekend importer parses cell(row, 2) inline and falls back to 0 for getWeekendValues. All three exist because spreadsheet number cells can come through as "33.0" instead of "33". The logic is identical, but it is written three times, so a change to one copy would silently diverge from the others.

I'll add a small static helper beside cell, number(row, column). It returns null for an empty cell and otherwise the truncated integer. The preference loop keeps its own fallbacks for null text: 100 for columns ending in "Frequency", null for columns starting with "Year", and 0 for the rest. Those defaults stay where they are, because they depend on the column, and only the non-null branch calls the helper. The text is already non-null at that point, so calling number(row, c) re-reads the same trimmed cell and gives the same result. "Time" already stored null for an empty cell, so passing number(row, 3) straight through keeps that. The weekend song becomes a local Integer that is replaced by 0 when null, which is the same value getWeekendValues got before.

In the same loop I'll compute the marker once as STATUS_MARKERS.indexOf(column) + 1 and test marker > 0, instead of calling contains and then indexOf twice. indexOf returns -1 when the column is missing, so a marker of 0 means "not a status column", which matches contains returning false. The markers list and the status assignment get the same values as before.

The edge cases stay as they are. A non-numeric, non-empty cell still throws NumberFormatException from Double.parseDouble, exactly as the inline code did. I am not changing error handling here. Values like "33.7" still truncate to 33. No other file needs to change, although other callers of cell that parse numbers are probably worth a look. A test should check that number returns null for a missing, blank or whitespace-only cell, and 33 for both "33" and "33.0". It should also check that a preference row with an empty Frequency column still gets 100, that the status is taken from the marker column containing "1", and that a weekend row with an empty song cell still imports with song 0.